In the comments list, a comment on one of my own weibos shows the "my weibo" label followed by the weibo's mid, a numeric identifier, where the weibo's text should be. Users can't tell which post was commented on. It should show the weibo's actual text.

In the adapter's view-building code, the quoted line is built in a StringBuilder. If status.replyComment is non-null, the weibo_reply_my_comments label is followed by the replied comment's text. Otherwise, the weibo_reply_my_weibo label is followed by status.status.mid. The cause is that the wrong field is appended. mid is an identifier, not readable content, so the fix is to append status.status.text instead. That matches the reply branch, which already uses replyComment.text. I'm also updating the comment above the branch, since it currently says the mid is shown.

Edge case: the else branch still dereferences status.status, so a null there would throw. The comment already states that requirement, and I'm keeping the existing behaviour on that point. A test should pin down that a comment with no replyComment produces the weibo_reply_my_weibo label followed by the weibo's text, and that the reply branch is unchanged.